Screen classes declare their navigation arguments with several different annotations, such as Extra, Param and CreatorArg, some with a bare boolean. Helpers like bindText, bindView, toast and ResHelper are imported from many different packages. This should be one consistent set across the codebase so code reads the same everywhere and moves between modules cleanly.

FlashOrderDetailActivity marks orderId with @Extra and orderStatus with @Extra(true), where the bare true is unclear unless you know the signature. Its KDoc says orderStatus defaults to 1, the in-progress status, when nothing is passed, so that flag means the argument may be absent. Other screens use Param or CreatorArg for the same job. The helper imports are similarly mixed: binding.bindText, vector.resource.ResHelper, vector.util.click.onClick, vector.util.toast, vector.util.view.bindView. Elsewhere the same helpers come from live, reactive, common.* or base.*.

I am settling on inject.annotation.creator.Arg and writing optional = true, so the meaning is visible where it is used. The helpers will come from app.live, vector.ext.*, and vector.util.ResHelper. Required and optional semantics and the defaults must not change. I rename only what I can line up with a clear target and leave copyToClipboard and NavBarState as they are. Every other screen with these annotations and imports needs the same treatment. Tests should check that generated creators still treat orderId as required, and that omitting orderStatus leaves it at 1.